The shared static setting on CommonWebActivity2 that the web view client reads in each of its callbacks is being renamed to a clearer constant name. CommonWebViewClient still refers to it by the old name, `logLevel`, so it will stop compiling once the activity changes. Every place the client reads that setting should move to the new name. Nothing else should change: the log messages, log levels, error-view toggling, SSL cancellation and external-intent handling must all stay exactly as they are.

Today every overridden callback in CommonWebViewClient copies `CommonWebActivity2.logLevel` into a local `int logLevel`, then logs with the tag "CommonWebActivity2". The callbacks are onPageFinished, onPageStarted, both onReceivedError variants, onReceivedHttpError and onReceivedSslError. The two catch blocks for launching an external intent do the same thing. In the code here, the local is never passed to the `Log.e` or `Log.w` calls that follow. The read is effectively dead, but it is a real reference to a static member of the activity.

What drives the work is the rename of that member on CommonWebActivity2. The new name is `DEFAULT_VALUE`. Every read here has to follow the rename, or this class no longer compiles. I count eight sites, and I want to catch all of them, including the two in the catch branches of the URL-override logic, which are easy to miss. Other classes that read the old field probably exist too, and they still need a look across the project.

An obvious alternative is to delete these unused locals altogether, since nothing consumes them. I'm choosing the narrower edit: keep the local named `logLevel` and only point it at `DEFAULT_VALUE`. That keeps this step purely mechanical and easy to review. Dropping the dead reads is a separate cleanup that can come later. Keeping the old field as an alias next to the new one would also avoid touching this file, but two names for one value invites drift, so I'd rather update the callers.

Behaviour must stay the same everywhere else in these methods. onPageFinished still sets `pageLoaded` to true. onPageStarted still clears it and calls `setErrorVisible(activity, false)`. The first onReceivedError still shows the error view only when `!pageLoaded`. The request-based onReceivedError still builds its message from the error code, the main-frame flag and the URL, including the branch where `request` is null. onReceivedSslError still logs with `Log.w` and calls `handler.cancel()`. The intent-launch path still returns true in both catch branches. I keep the message text, including the full-width punctuation, untouched.

For verification, the main check is that the module builds against the renamed activity field. Beyond that, a test should confirm three behaviours. Starting a page hides the error view. A load error before the page finishes shows it. An SSL error cancels the handler. Finally, an unresolvable external scheme is consumed, returning true rather than throwing. Those pin down that only the referenced name moved.